Text attached to animated bones is sized wrong. Wrapped text, single-line labels and the cloud-sync conflict panel take their size from the bone's Y position, not its scale. As a bone moves, its text grows or shrinks, and when it scales, the text does not follow. Text size should track the bone's scale.

Right now WrappedText.draw works out each line's scale as tts.getY() times vfxScale times the wrap's own scale. The comment there calls that a "bone Y factor". TextLabel does the same in wrapText and in its unwrapped draw path. CloudSyncConflictView passes panel.getY() times fontScale into each label. So a bone's vertical position is being treated as a size. Any bone that moves up or down resizes its text, and a bone whose animation only changes scale leaves the text size unchanged. The fix is to read getScaleY() wherever getY() was used as a size factor. getWorldX and getWorldY stay as they are, because they really are positions. I am not adding a new scale parameter, since BoneWrapper already exposes the scale.

The same misuse shows up in several places: WrappedText, both TextLabel paths and both label loops in CloudSyncConflictView. I also need to search other callers for getY() used as a size, and correct the comments to match. A test should pin that a bone at a non-zero Y with scale 1 draws text at the base size, and that doubling scaleY doubles the drawn scale.